The ticket view models keep their error and status state in the in-house snapshot.MutableValue type, not in the standard Compose state interface. I want them typed as androidx.compose.runtime.MutableState, so Compose UI and other shared code can work with these holders directly, with no project-specific wrapper.

In TicketOrderViewModel, errorState starts as a nullable Throwable and state starts as a TicketOrderStatus built with the arguments (null, null, null, 7, null). Both come from SnapshotState.mutableStateOf and are cast to snapshot.MutableValue. The factory and those initial arguments are fine as they are. The only problem is the declared type: anything that expects the Compose MutableState interface cannot take these fields without adapting them. So I replace the MutableValue import with androidx.compose.runtime.MutableState, retype both fields to MutableState, and change the casts to match. I leave the factory call and the TicketOrderStatus arguments unchanged.

I could drop the raw cast and rely on the factory's return type. I keep the cast so this class reads like the sibling view models. Those siblings need the same retyping: TicketList, TicketDetail, TicketPayment, TicketDelete, TicketPurchase and TicketAutoRefresh, plus PreferencesHolder, which holds a runtime.SnapshotMutableState rather than a MutableValue. Any callers that use MutableValue-specific API still need a look. A test should confirm that setValue and getValue on both fields still round-trip, and that state initially holds the default TicketOrderStatus.